The client-side renderer registration for the mod's animated entities (the emissary, its ghost, the stalker and the chest) is written around raw EntityType casts. The casts exist only to get each renderer constructor reference accepted. They mute generic type checking, so a renderer paired with the wrong entity would still compile without complaint. I want these registrations to be properly typed, so the compiler confirms that each renderer matches its entity. The change must not affect which renderers are registered or when the entity types are looked up.

Right now registerEntityRenderers in AnimatedEntityRenderers calls event.registerEntityRenderer four times. Each call casts the value from TheEmissaryModEntities (THEEMISSARY, THEEMISSARYGHOST, THEEMISSARYSTALKER, THEEMISSARYCHEST) to a raw EntityType. The comment says this lets each renderer constructor reference be accepted without matching the generic types. The effect is that the compiler stops checking that, for example, TheemissaryRenderer::new actually produces a renderer for the entity class that THEEMISSARY holds. It also probably produces unchecked warnings.

The fix is to pass the get() result straight through and let inference tie the entity type parameter to the renderer factory. I am dropping the casts, the EntityType import that only they used, and the half of the comment that justifies them. I am keeping the part about looking the types up inside the handler, because that behaviour stays the same. The alternative of a suppress-warnings annotation on the method would keep the blind spot, so it is not the answer. If a renderer's generic parameter really does not match its entity class, compilation will now fail. That is the point, and it needs a look in the renderer classes and the entity declarations if it happens.

Nothing else in this file has to move. What a check should confirm is that the class compiles cleanly with no raw-type or unchecked warnings at these four calls, and that all four entities still render in game. A related cleanup elsewhere drops redundant parentheses in a spawn procedure, but it does not interact with this.